After switching to another city from the form data screen, the hourly charts show the wrong hour labels: labels from the earlier load stay and new ones pile up behind them. Each chart should carry only the twelve hours for the city now shown.

When fresh data arrives, the handler clears each value list (teamArr, humidityArr, pmArr, co2Arr, vocArr) if it already exists, then sets a fresh list in its place. The matching time lists (teamtimeArr, humiditytimeArr, pmtimeArr, co2timeArr, voctimeArr) are never reset here. So on a second load the hour labels are probably appended after the old ones, and the chart's x-values no longer match its twelve y-values.

The smallest fix is to clear each time list inside the same null check as its value list. That covers exactly the reload case, and on the first load nothing stale exists yet. I am assuming each time list is non-null whenever its value list is. That still needs a look at where they are created, or a null check of their own. A test should pick a new city, wait for the adapter to be replaced, and assert that the first chart has twelve x-labels as well as twelve values.